Several report form plugins cast the result of `getDynamicObject(...)` to `DynamicObject`. That method already returns `DynamicObject`, so the cast does nothing. It clutters the code and makes static analysis flag unnecessary casts. The redundant casts should be cleaned out of these report plugins, and their behaviour must stay exactly the same.

In this plugin, three places read the selected account org with `this.getModel().getDataEntity().getDynamicObject("forg")` and wrap the result in `(DynamicObject)`. The first is the period `addBeforeF7SelectListener` lambda. The second is the default-value path that returns early when `reportQueryParam` or the org is already set. The third is `beforeF7Select`. Since `getDynamicObject` is declared to return `DynamicObject`, the cast is a no-op. The only reason to touch these lines is readability and quieting "redundant cast" warnings. Dropping the cast changes neither the null checks (`CadEmptyUtils.isEmpty(accountOrg)`, `org != null`) nor what flows into the switch.

I'm keeping the scope to removing the cast expression and nothing else. The `(ListShowParameter)` cast on `getFormShowParameter()` in `beforeF7Select` stays, because that one does narrow a type. I'm not restructuring the repeated org lookup into a helper either, since that would mix a refactor into a mechanical cleanup. The same pattern appears in the sibling report plugins for `org`, `costaccount`, `material`, `beginperiod` and `endperiod`, so I'm applying it consistently there. Other plugins likely have more occurrences that I should grep for. No new test is really needed. Compilation proves the types line up. Existing F7 and default-value behaviour, especially the empty-org tip notifications and cancellations, should still pass unchanged.